The credit request screen's view model exposes its referral-code and pre-total results as untyped values, so the screen has to cast before it can use them, and a wrong payload only fails at runtime. Both results should carry their real response types. The screen also needs to reach the view model's Mixpanel tracker directly to log its screen and navigation events.

Today `CreditRequestViewModel` declares `sendCodeResult` as `ViewModelResult<Any>` and `preTotalResult` as `Event<ViewModelResult<Any>>`. The screen's handlers, `processResult(rs: ReferalCodeRs)` and `responsePreTotal(response: PreTotalResponse)`, want concrete types, so each observer probably has to cast the payload first. A bad cast would only surface at runtime. The tracker is also a problem. `mixPanel` is a private constructor parameter, but the fragment calls it inside `viewModel.apply { ... }` and as `viewModel.mixPanel` in `navigateToPersonalData`, and neither compiles against a private property. The other view models being retyped move the same way, narrowing `Any` results and opening up a few members to their screens.

I type the two results as `ReferalCodeRs` and `PreTotalResponse` and import both. I keep the `Event` wrapper on `preTotalResult` as its doc comment describes, so observers still consume it as a one-shot event. I drop `private` from `mixPanel` so it becomes a public property. That is simpler than adding forwarding methods for each tracking call.

Every place that posts to these LiveData must now produce exactly these types. I still need to check that `referredUseCase` and `preTotalUseCase` return them and that the fragment's `launchResults(preTotalResult) { getPreTotal(...) }` call type-checks. A test should confirm that an observer of each result receives a `Success` carrying the typed response, with no cast needed.